Blocked-peer checks across the app cast the blacklist manager to its concrete implementation. They also call several differently named lookups: isPeerBlocked2, isBlocked and isBlacklisted. Callers, including the contact report presenter, should instead ask one common question, "is this peer blocked?", through a single contract. That way the answer is consistent, and callers stop depending on one concrete manager class.

In the report presenter, two places ask whether the peer is blocked. One passes the result to ChatBlockUtils.setBlocked, and the other is showSuccessDialog, which uses it to decide canBlock. Both cast BlackListManager.getInstance() to BlackListManagerImpl and call isPeerBlocked2. Other callers use isBlocked or isBlacklisted on the same implementation class. So the code has several names for one question and a hard dependency on the concrete class. The cast still throws if a different manager is installed, as one existing comment notes.

I am switching every caller to cast to the BlackListChecker contract and call isBlocked. This matches how the settings callers will target AppSettingsManager. The cast stays because getInstance probably still returns the base type, so the installed manager has to implement BlackListChecker. That needs a look.

A test should pin two things. The report flow should pass the same blocked flag to setBlocked as before. canBlock should stay false for an already-blocked peer, a critical chatbot, or a non-blockable type.